Several result callbacks begin a branch by copying the loader field into a local of the same name, then use that copy. These copies add noise and shadow the field without effect. The callbacks should read the field directly, and their behaviour must stay exactly the same.

In ChannelSyncConsumer, both the kind 0 branch and the fallthrough path declare a CategoryLoader local named loader, set from this.loader. PlaylistResultConsumer does the same in cases 1 and 3 and at the start of onValue. Every later use, such as loader.realm.executeTransaction, loader.onMoviesLoaded, loader.finishLoading and loader.getApplicationContext(), reads through that copy. Since the local has the same name as the field, dropping the declaration lets each plain loader reference resolve to the field. This tidies the code without changing what it does.

There is one thing to check. Reading the field on each use equals reading it once only if nothing reassigns it during a callback. The field is probably final or set once in the constructor, but that still needs a look, as does whether any other local named loader appears in these methods. Tests should show the same results as before: a replace transaction runs only when the item counts differ, onMoviesLoaded still gets the items, and the loading flag and toast still happen in the same order.